Two problems in the base activity. Network requests that should allow at most one retry can keep retrying, because the retry count and timeout never advance between attempts. The loading dialog always ends up cancelable, even when the caller asks for a non-cancelable one, so users can dismiss it mid-operation. Both should honour the configured behaviour.

The anonymous request overrides getRetryPolicy and builds a new DefaultRetryPolicy(2500, 1, 1.0f) on every call. DefaultRetryPolicy keeps state: its current retry count and current timeout change each time retry is called. Volley probably fetches the policy again for each attempt, so every fresh instance starts at zero retries and a 2500 ms timeout. The limit is then likely never reached and the backoff never applies. I'll create the policy once as a final field and return that same instance. Then one retry is really the cap, and with a multiplier of 1.0 the second attempt gets 5000 ms rather than 2500. The existing comment claims two attempts of 2500 ms each, so it has to be corrected too.

In the loading-dialog method, setCancelable(cancel) runs when the dialog is first created. But after show() a hard-coded setCancelable(true) overrides it every time. I'll pass cancel there as well, so each call sets the flag the caller wants, including on a reused dialog. Touch-outside cancelling is probably still fixed at creation, and the comment should say so. Tests should check that a non-cancelable request stays non-cancelable after showing and on a second call with a different flag, and that repeated getRetryPolicy calls return the same object.